The inspection form view model no longer lines up with the report editor and the callbacks around it, so the inspection form cannot be built. The editor's duty-event, inspection-event, location-source and truck members, its display-config type and the location response's state setter are all named or typed differently from what the view model uses. The image upload and load callbacks also need somewhere on the view model to publish the report's images, an error message, and a flag that is cleared when removing images fails. The form should build and behave as it did.

Right now the view model reads members from the report editor under names the editor does not use. The refresh path takes statusEntries and calls selectStatusAt, refreshEventState reads eventEntries, and the location builder reads selectedRecord in several places. The truck lookup casts to SelectedTruck and the odometer check declares its truck as SelectedTruck, and the display config result is stored as EventDetails. On the editor these are dutyEvents with updateDutyEvents, inspectionEvents, locationSource, Truck entries and a CalendarState, so none of these accesses resolve. The same goes for setProvState on LocationDescriptionResponse, whose setter is setStateProv.

The second cause sits in the image callbacks. NodeRange posts viewModel.editor.getImageItems() into viewModel.images and a string resource into viewModel.errorMessage when loading fails. After a successful upload it adds the id to the report's image ids and notes and posts the image list again. The view model has neither of those holders, and the callback that clears a flag when removing images fails has no flag to clear. So I add three MutableLiveData fields next to the existing ones, set up in the constructor. The image list starts as an empty ArrayList, so an observer never sees null. The error holder starts with no value, so no error shows on first observe. The flag starts as Boolean.FALSE. The error holder has to take either a string resource id or plain text, which is why it stays untyped like its neighbours.

One could instead make the editor match the view model, by renaming its members back or adding aliases. But the image callbacks and probably other callers already use the editor's current names and reach the report through viewModel.editor. Bending the editor would spread the mismatch, so I fit the view model to the editor and change no logic. I also don't add eventLiveData or a state object to the view model. The only code that wanted them is buildEldEvent, which now sits in an unreached class, kept out of the build, that nothing calls.

The behaviour should stay the same. The refresh path still passes the report calendar's time in millis along with the duty events. refreshEventState still selects events at that time. The location description still comes from the location source when it is an EldEvent. A structured location is still used only when city, country and province/state are all non-null. The truck loop still compares getTruckId() against the selected id and leaves the entry null when nothing matches. The odometer check still reads getOdometerOffset() from the selected truck and defaults to 0 when it is absent.

Because the callbacks use postValue, the new holders can be fed from executor threads. That matters because the constructor's comment says the view model runs work on executors, and only the shared one is shut down in onCleared. I still need to check whatever observes eventStateLive, since it now receives a CalendarState. I also need to check the messages-loaded callback, which should clear the new flag rather than some older holder.

A test should build the view model and check the three initial values: an empty list, no error value, and FALSE. It should drive an upload success and a load failure through NodeRange and check that the image list and the error resource get posted. It should also check that a location event missing any of city, country or state gives a description-only location. And it should check that a truck id with no match leaves the selected truck entry null.